The toolkit screen keeps its data in the old app-config model. The dealer configuration has been reorganised into one dealer-wide model read from apps.xml, which holds the toolkit items, background and primary colour. The toolkit fragment should use that model so it gets the same values as every other screen.

ToolkitFragment holds its data in a field typed as AppConfigModel and imports that class. The dealer configuration now lives in a single DealerConfig, parsed from apps.xml and returned by AppConfig.getConfig. DealerConfig exposes public toolkitItems, backgroundId, backgroundImages and menuData fields, plus getPrimaryColor(). Because the fragment's field still has the old type, it cannot take the object the facade hands out. The simplest fix is to retype the field and swap the import. A wrapper or conversion back into the old model would keep two shapes of the same data alive, so I'd rather not do that.

The field keeps its name, toolkitData, so references to it stay put. Any member access on it in the rest of the fragment still needs a look. Where it reads items, colour or background, those calls have to match DealerConfig's fields, and the primary colour is only reachable through the getter. The same probably applies to ToolkitGridAdapter and to how the field gets assigned, likely from AppConfig.getConfig(context). A test should pin down that the sample apps.xml yields 9 toolkit items with the expected first type, and that the fragment gets them through the config.